Across the app, calls that open stored preferences and private files pass a bare literal 0 as the mode argument. That value happens to mean the private mode, but the reader has to know that, and it looks like an unchosen default or a mistake. The aim is for every place that opens the app's stored preferences ("Numuri", "Numurs", "Progress" and the others) or writes its saved files to state the private mode by name. Behaviour and stored data must not change. The point is that the intent is visible and that lint-style warnings about magic mode numbers stop.

In this activity every access to stored state goes through getSharedPreferences with a name and the literal 0. "Numuri" holds the semicolon-separated list of numbers. "Numurs" holds the currently chosen default number. The add button appends to the list. The list rows read the default to decide which icon to show. Tapping a row swaps the default and moves the old one back into the list. The delete icon cuts an entry out of the string. All of these pass 0. That is numerically the same as Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden.

The fix I want is the smallest one: swap each 0 for MODE_PRIVATE. This class is an Activity, so the constant is inherited and needs no qualification or import. I thought about pulling the repeated getSharedPreferences("Numuri", …) and getSharedPreferences("Numurs", …) calls into small helper accessors, since the same pair appears several times here. That would change more structure than this cleanup calls for and would mix a refactor into a readability change, so I am leaving the call shapes as they are. The string-splicing logic around numuri is also untouched. Its indexOf/substring handling is a separate matter.

Since MODE_PRIVATE equals 0, the preference file names, keys and stored values stay exactly the same. Existing data written under mode 0 keeps reading back identically. No migration is needed.

The same literal appears elsewhere. LoginActivity's storeNum, ParkingProgressActivity, NotificatorService (for "Progress", "StartDate", "Zonash", "Stundash", "NakStundash", "MinCountersh", "MCounterSh"), and GoogleMapActivity's openFileOutput calls for FILE and ADR_FILE should all get the same treatment so the convention is consistent. CustomSpinnerDialog is a DialogPreference rather than a Context subclass, so there it has to be Context.MODE_PRIVATE on mContext. That class probably already imports Context because it holds mContext, but I will check. I should also grep for any remaining getSharedPreferences or openFileOutput call still passing a number.

There is nothing new to test functionally. The useful check is a round-trip: write "Numuri" and "Numurs" through the activity's flows, then read them back and confirm the values match what earlier builds stored, including after an upgrade over existing data. A compile of the whole project also confirms that every edited file resolves the constant.